The click handler for the reshared-location panel in the status item view uses meaningless local names: `n` and `s` for the location id and location name. The panelLocation case below it uses a second intent variable, `intent2`. This makes the handler hard to read and review, and the two location branches look less alike than they are. The wanted outcome is the same handler with descriptive variable names and a consistent intent name across both cases. Behavior stays exactly the same: the same extras, values, fallbacks and activity launch.

Today the panelLocationReshared case declares an int `n` and a String `s`. It fills them from either the "quote_post_from" object's location or the outer post's own location. The choice depends on whether "quote_post_from" exists and has more than two keys. If the name is null or empty, it falls back to the "address" string. It then builds an Intent for LocationTimelineActivity, puts "spot_id" and "location_name", and starts it. The panelLocation case does the same for the outer post, but its intent is called `intent2`. The reason is probably that an earlier `intent` name appeared to collide with the previous case.

The need here is readability, not a behavior fix. `n` and `s` say nothing about what they hold. Keeping both cases visibly parallel helps anyone checking that the extras' keys and types match, as the existing comment states they do. I'm renaming `n` to `locationId` and `s` to `locationName`, and `intent2` to `intent`.

The naming collision needs care. The panelLocation case already declares a `final String locationName` from the name/address fallback. Each case body sits in its own braces, so block scoping keeps the two `locationName` declarations separate, and the same goes for two `intent` locals. I'll confirm that each case keeps its braces. Otherwise the compiler rejects the duplicate names. I'm deliberately not extracting a shared helper for building the location intent, even though the duplication invites one. That would change structure beyond a pure rename, and the reshared branch's source-object selection would need its own parameterization.

Nothing else in this file should change. That covers the `quote_post_from` length check with its `> 2` threshold, the `optJSONObject` chains that can return null, the `break` versus `return` at the end of each case, and the comments. Other StatusItemViewNew listener classes get the same kind of cleanup alongside this one, with `_intent` and `slide2` becoming descriptive names. They are independent, and none of their logic moves either.

Since this is a rename, a test should pin down that behavior is unchanged. Clicking panelLocationReshared with a quoted post that has more than two keys launches LocationTimelineActivity with that post's location_id as "spot_id" and its name as "location_name". With an empty name, the address is used instead. With two or fewer keys, the outer post's location is used. Clicking panelLocation yields the same extras from the outer location.